The harmful-video intro screen still builds its intro spec with an extra trailing null argument. The shared video intro spec no longer takes that argument, so this screen is out of step with the other video activities. It should build against the current spec and look the same as before.

`harmfulVideoIntroSpec` calls `VideoActivityIntroSpec` positionally with seven arguments: the activity id, the "HarmfulVideoScreen" tag, the same title escape string twice, the teal gradient, the `0xFF4FD1C7` content colour, and finally `null`. The sibling screens now pass exactly six named values: activityId, logTag, defaultTitle, progressLabel, gradientColors and contentColor. So the spec has probably dropped whatever the seventh slot was, and this call no longer matches.

The first six positional values already line up with that order. I only need to drop the trailing `null`. I could switch to named arguments the way the fightful screen does, which would be clearer. But a minimal fix keeps this file's style and avoids touching values that are already correct. I still need to check two things. If the old seventh parameter had a default rather than being removed, this screen would now get the default instead of null. Other callers that passed that slot also need the same cleanup. A build of the module should pin this down, and the intro should keep the same title text and colours.